The match list screen no longer compiles against the updated shared match-list components. MatchListItem and the MatchFavorite event have renamed their parameters, and this screen still uses the old names. It should build again and keep forcing favourite-clicks to a favourite value of true.

In MyViMatches, each MatchItem renders a MatchListItem. The call passes the integer 2 through a named argument called source. Its event callback copies OnViEventClick.MatchFavorite with isFavorite set to true and then forwards it to onViEventClick. Other events pass through unchanged. The components this screen depends on now name these members type and favorite. The named arguments no longer match, so the screen fails to build. Probably other callers elsewhere have moved to the new names too, and that still needs a look.

The fix is a straight rename at the call site: source becomes type, and isFavorite in the copy becomes favorite. The value 2 stays, and so does forcing true. I also update the comment so it matches the new field name. I could switch to positional arguments to sidestep renames, but named ones keep the intent clear. A test should confirm that a MatchFavorite event arrives with favorite true and that other events are forwarded untouched.